CollapsibleGroup manipulates its Form using single-letter method names (b, a, k), which are unclear and overloaded: `a` means both insert and delete depending on arity. Calls should use descriptive Form method names so the expand/collapse logic can be read and maintained.

Right now CollapsibleGroup calls Form through cryptic names. `b(header)` appends the header and `b(i)` fetches an item, `k()` returns the count, and `a` is overloaded: the two-argument form inserts a child at an index and the one-argument form deletes at an index. Reading indexOfChild or the collapse loop means remembering which overload does what, and a wrong-arity slip would silently switch between insert and delete. I am renaming these to append, insert, delete, size and get. Each call keeps the same arguments and indices, so behaviour stays the same, including the collapse loop that deletes at index + 1 once per child.

Form itself has to expose these names, and every other caller of the old short names needs updating. That work is probably in other files and still needs a look. A test should expand and collapse a group and check that the children land directly after the header in order, then disappear, leaving the header in place.